The dialog click handler that sends an authorised person's PESEL and a pharmacy's access origin builds its reactive requests from wrapper types with unclear names, such as yc.h_2, yc.j_2, xc.e_2 and rc.a_2, plus no-op defaults pulled from o00.a_2. Nobody can tell from reading it which callback runs on subscribe, on error or on termination, which thread delivers results, or how disposal works. I want these flows written in plain, standard RxJava 2 terms, consistent with the view models being converted alongside it. Behaviour must stay exactly the same: the same callbacks in the same order, results on the main thread, and cleanup through the view model's composite disposable.

In onClick, cases 11 and 12 each build a Completable chain by hand. The request comes from a9.t_2.Z around the API call, and its role is unclear. That is wrapped in yc.h_2 with qc.c_2.a() and a trailing 0. It is then wrapped twice in yc.j_2, which takes a source, a consumer, another consumer and an action. Finally it is subscribed with .e() to an xc.e_2 built from an action and a consumer, and registered through compositeDisposable.a(). The defaults are o00.a_2.m, typed vc.c_2, and o00.a_2.n, typed vc.d_2. The code probably works, but every call site only makes sense if you already know what each wrapper does.

My reading of the wrappers is as follows. yc.h_2 with a scheduler is observeOn. qc.c_2.a() is the Android main-thread scheduler. yc.j_2 is the peek operator, taking an onSubscribe consumer, an onError consumer and a terminate action. xc.e_2 is the callback observer. The defaults are the empty action and the empty consumer. The contact-edit view model being converted alongside gives me a check on this. Its comment says the finally action runs whether the save succeeds or fails, which fits doOnTerminate and not doOnComplete. The comment there about setValue confirms that the scheduler is the main thread. So I rewrite each stage with the public operators instead of keeping local aliases, because aliases would leave the same guesswork in place. The stages become observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, doOnError and doOnTerminate, then subscribe with a CallbackCompletableObserver, then CompositeDisposable.add. The defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer().

One trap is argument order. xc.e_2 takes the action first and the consumer second. CallbackCompletableObserver takes the onError consumer first and the onComplete action second. So resultConsumer2 and actionWrapper2 go first, and delayedAction2 and viewModelTaskRunnable2 go second. Swapping them here would still compile against raw types and quietly wire success to the error path. Keeping the builders nested in the same order also matters. resultConsumer and actionWrapper run on subscribe, and the terminate actions run in their existing order. The comments in the code depend on that sequence, so they stay true as written.

Edge cases are mostly about disposal and threads. CallbackCompletableObserver is a Disposable, so it can still go into the view model's compositeDisposable. Clearing that composite should stop an in-flight request before any callback reaches the view model. That registration still happens after subscribe, as it does now. The observeOn stays ahead of the peek stages, so the terminate actions and the final callbacks run on the main thread. That matters if they write LiveData. In case 12 the else branch only builds an exception to map to an error type, and it does not need to change.

Other places change too. FacilityPermissionViewModel, ContactAddressFormViewModel, OfflineViewModel and further classes get the same treatment. The imports in this file change to the io.reactivex types. I still need to check that the view models' compositeDisposable field is now typed as CompositeDisposable. I also need to check that a9.t_2.Z and the API methods return a Completable, so the chain type-checks without casts.

A test should stub the API, with RxAndroidPlugins setting the main-thread scheduler to a trampoline, and pin down the behaviour. On subscribe, the first result consumer or action wrapper fires. On success, the first terminate action runs and then the onComplete action, and the error consumer never fires. On error, the error consumer gets the throwable and the terminate action still runs. After compositeDisposable.clear() during a pending request, no callback runs at all. I would run the same assertions for both cases.